The Robolectric tests cast the result of findViewById to the view type they need, such as RecyclerView, SeekBar, ImageView or FrameLayout. Since findViewById became generic, those casts are redundant. They clutter the tests and draw lint or IDE warnings. The tests should read cleanly without them, and their behaviour should not change.

In the video sticker test, the strip, seekBar, frame and frameLayout locals are each declared with their view type and also cast explicitly. Activity.findViewById, and probably the View and Dialog versions the other tests call, are generic and return the type the caller asks for. The target type is already fixed by the declared local, so the casts add nothing. I will drop them where the result is assigned straight to a typed variable. The same cleanup goes through the other Robolectric test classes, such as the mosaic, GIF store, GIF sticker, video card and nine-pic tests. It covers activity, fragment-view, view and dialog lookups alike.

Some casts have to stay. When the result is chained, as in ((TextView) detail.findViewById(...)).getText() or a cast to RecyclerView before getAdapter(), there is no target type to infer from, so I leave those alone. Removing the casts does not change what runs: the implicit cast still throws if an id points at the wrong kind of view. No new test is needed. The existing tests simply have to compile and pass as before.